The voice training screen's code has two readability problems. The error-toast collector's lambda parameter has an unclear, badly spaced name. The cover-creation check also puts a non-null assertion on a flag that probably no longer needs one. I want both cleaned up without changing behaviour.

Inside the STARTED `repeatOnLifecycle` block, the activity collects `errorNotificationFlow` with a lambda parameter called `errorSh`, followed by stray spaces. That parameter's `description` goes into a short Toast. The name tells a reader nothing, so I am renaming it to `errorNotification` to match the flow it comes from. The Toast call and the collection lifecycle stay exactly as they are.

Later, the navigation branch tests `isComingFromCoverCreation!!` before it starts `MusicCreationActivity` with the `videoLink` extra. If the property is declared as a non-null Boolean, or is smart-cast at that point, the `!!` does nothing except trigger a compiler warning. I still need to check its declaration. If it were nullable, dropping the assertion would stop the code compiling instead of quietly changing what it does. Both edits are plain renames and cleanup, so no test needs to change. An existing check that the intent fires when the flag is true still covers the branch.